The message list code is hard to follow because its local names are vague or misleading. In the click handler, both the user id and the fishing stream id end up in variables called `s`. The list-load callback names its incoming messages `fishingFriends`, which looks like it was copied from a friends screen. The adapter also uses a throwaway `s` for the uid. This is a readability cleanup only: the variables should be renamed to say what they hold, and navigation, paging and follow behaviour should stay exactly as they are.

Right now the item click handler branches on the message. When `getType() == 1`, it reads the user map's "uid" into a string `s`, parses it as a double, truncates it to int and posts a `StartFragment` for `MyHomeFragment`. Otherwise, if `getFishing_stream()` is non-null, it reads "fishing_stream_id" into a second `s` and opens `FishingStreamDetailFragment.newInstanceById`. The two branches are separate scopes, so the shared name compiles, but a reader can't tell which id is which. In `onNext`, the parameter `fishingFriends` is really the list of `MeesageModel` just fetched. It is either appended to `messages` or, on a full reload, assigned to `messages` so the adapter and the click positions share one reference.

I'll rename the two `s` to `uid` and `streamId`, and `fishingFriends` to `newMessages`, updating every use in the same block, including the null check, the loop, the assignment and the log line. In the adapter's `getView`, `msm` is only used to pass into `bindItem`, so I'll inline it. In the follow-button branch, `s` becomes `uid`.

I'm deliberately leaving the logic alone. That includes the double-parse-and-truncate, which the comments document as turning "12.0" into 12. It also includes the `loadMore` branching and the shared list reference. Changing the parsing would be a behaviour change and doesn't belong in a rename. There is nothing new to test. The existing behaviour to keep is that a type-1 click opens the right user home, a stream click opens the right stream, and the list still appends or replaces correctly, with the follow button getting the same uid.